Remembered lambdas, effect callbacks and click handlers across the Compose code are cast to and typed as a project-local `TwoArgFunction` interface rather than Kotlin's standard two-argument function type. The wanted outcome is that every two-argument callback uses `kotlin.jvm.functions.Function2`. That way these values interoperate with the Kotlin runtime and coroutine APIs, and casts don't fail where mismatched types meet.

Right now the remembered value in the page-index effect is cast to `TwoArgFunction` before it goes to `ComposeFactories.runEffect`. The `BookLoader` handed to `FlowStateUtils.collectState` gets the same cast. Other files do the same when calling `launchEffect` and `BookComponents.FormattedString`, and in signatures such as `FilterChips`, `SearchResultItem`, `ResultList` and `BookDetailCard`. Restart classes like `IntRestart` implement the local interface too. These objects are probably handed on to code that expects a real `Function2`, so the parallel interface is a standing mismatch. I want one function type across the whole project, so I'm switching to `kotlin.jvm.functions.Function2`.

Changing only the casts in this file is not enough. Each receiving method, such as `runEffect`, `collectState`, `launchEffect` and the `BookComponents` composables, has to accept `Function2`. Each lambda class stored in the composer, such as `BookLoader`, `RuleGroupingLambda`, `StateInitializer` and the restart lambdas, has to implement `Function2`, or these casts will throw at runtime. I still need to check whether anything else references `TwoArgFunction` before I retire it.

A test should compose these screens and check three things: the effect keyed by `index` runs, book loading reaches a `LoadState`, and no `ClassCastException` is raised.